The Go tab test only checks that tapping a track marker fills the view model's track items. It never checks that the rider actually sees those tracks. The test should also confirm that the tapped marker's tracks appear in the list inside the bottom sheet, so that a broken binding between the view model and the sheet's list gets caught.

Today the StarFragment test sets the rider's location and waits for track markers. It then calls onMarkerClick on the first marker, waits through TracksBackend.await until viewModel.trackItems is non-empty, and asserts that the first title is "Near Kart". That only exercises the view model. If the fragment's RecyclerView were not bound to trackItems, or the bottom sheet held some other list, the test would still pass. The class doc should also say that the tracks are listed in the bottom sheet.

I want to look up the list through the bottom drawer view (starBottomDrawer), not just by the recycler id from the fragment root. That pins down that this list sits inside the sheet the tap opens. The check is that the adapter's item count equals 1, which matches the single "Near Kart" track in this setup. I should confirm in the layout that starRecyclerView is nested under starBottomDrawer, and that the adapter updates synchronously once trackItems changes. Probably the count has to be read after the await. The only new import needed is RecyclerView.